The layout metrics object exposes its values only under generic names such as labelWidth, edgePadding, itemStep and itemSpacing. These names do not say what each value means to the menu scene: the glass card's size and position, the slot grid's origin, its spacing and the slot size. Scene code should be able to read these values under names that describe their role there, while existing callers keep working.

Right now MenuLayoutMetrics computes horizontalPadding, offsetY, itemStep, rowHeight, itemWidth, itemSpacing, labelWidth, edgePadding and bottomPadding in its constructor, and contentWidth comes from width minus edgePadding times sides. The scene, though, thinks in other terms. The glass card is contentWidth wide and labelWidth tall, placed at (edgePadding, bottomPadding) behind the first row. Slot i sits at column i % 6 and row i / 6 from (horizontalPadding, offsetY), stepping by itemStep and rowHeight, and each slot is itemWidth by itemSpacing. Code like the new slot layer lambda, which fades a row scrolled above offsetY over one rowHeight, has to carry that mapping in its head.

I'll add final aliases (cardWidth, cardHeight, cardLimitWidth, cardLimitHeight, gridStartX, gridStartY, columnSpacing, rowSpacing, slotWidth, slotHeight), assign them at the end of the constructor from the already-computed fields, and record the mapping in a doc comment. I'm not renaming the existing fields, because other code probably reads them and aliases avoid touching it. Since the alias assignments come after the originals, each alias always equals its source, including in compact mode. A test should build the metrics with both isCompact values and check every alias against its source field.